Several test classes corrupt files on disk to force error paths, each with its own FileWriter code. PlayLevelTest writes a try-with-resources block inline, and LevelFlowRulesTest has a private overwrite helper. The tests should use the project's existing file-writing utility instead, so the corruption setup stays consistent and easy to read.

Right now PlayLevelTest makes animal_2.png unreadable by opening a FileWriter on it in a try-with-resources block and writing "not an image". LevelFlowRulesTest does the same job through a private static overwrite(File, String) helper, which it uses on game_info.json, default.realm and background.png. Both copies exist only to replace a file's contents with junk text. I'll call FileUtils.writeToFile(text, file) in each place. The argument order is content first and file second, which is the reverse of the old helper, so I need to swap the arguments at every call site.

Afterwards the FileWriter imports and the overwrite helper have no uses left, so I'll delete them. The test methods already declare throws Exception, so whatever writeToFile throws should still compile, but I should check its signature. I also need to confirm that it truncates the file rather than appending to it, and that it writes the exact string. If either is wrong, the "not an image" and "{ not json" payloads could leave a valid file in place and the error assertions would stop meaning anything. No new test is needed, because the existing error-path tests already exercise these payloads.